The lambda classes in the UI code, including the multi-purpose ComposeLambda, refer to the Kotlin runtime types through short package aliases like jo.Unit, wo.Function1/2/3 and xo.Lambda. These don't match the real Kotlin standard library, so the classes can't link against kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and the code is hard to read and maintain. Every such class should use the standard Kotlin runtime types directly, with no change in behaviour, so the project builds against the normal stdlib.

Right now ComposeLambda extends xo.Lambda and implements wo.Function2. It imports jo.Unit and wo.Function3. setCallbackProperty takes a wo.Function1, and the invoke switch casts obj2 to wo.Function1 in cases 3 through 6. All of these are the Kotlin runtime types, Unit, the FunctionN interfaces and the Lambda base class, under names that don't match the stdlib packages. The fix is to point each reference at kotlin.Unit, kotlin.jvm.functions.Function1/2/3 and kotlin.jvm.internal.Lambda.

In this file I'll write the superclass, the interface and the Function1 parameter and casts with full names, since that's how the file already refers to them. The remaining uses go through imports. I'm only swapping type names. The lambdaId dispatch, the static instances and the order of the switch cases stay as they are, because the class comment warns that renumbering or reordering silently swaps behaviour between call sites. I could alias or wrap the old names instead, but that keeps the confusion and the duplicate runtime types. Going straight to the stdlib is cleaner.

One edge case is how Unit's singleton is read. kotlin.Unit exposes INSTANCE. In at least one other lambda class, a_2, the code reads Unit.a, and that line has to become Unit.INSTANCE too, not just the import. I should grep every file for that member access. Any other renamed member on these types would break the same way, for example an aliased invoke on the function interfaces, so I need to check that as well. In @Override comments, wo.Function2 should become the new name for consistency. Imports that don't belong to these aliases, like wo.f_2, are a separate type and stay put.

This touches many lambda classes across the ui, state, print, favorites and material packages, and probably more beyond those. A full build is the real check. For tests, I'd pin down that each ComposeLambda instance still dispatches by its id, for example that textSetter, booleanSetter and floatSetter apply their setters and return Unit.INSTANCE. I'd also check that cases 3 to 6 accept a kotlin.jvm.functions.Function1 without a ClassCastException and reject a null scope or callback before storing anything.